In ExchangeOrderActivity, the local that holds the store item's point cost is called intValue1. The name says nothing about what the value means and reads like a leftover placeholder. It should have a meaningful name so the order-summary code is easier to read, with no change in behaviour.

While filling in the shop details, the code reads the store info's integral into a local called intValue1. It then builds the orderShopIntegralTv1 text from that value, the "积分+" suffix, the price and "元". The number 1 in the name suggests an ordering or a sibling variable, but nothing depends on it. The name hides the fact that this is the item's point cost. I'll rename it to integral, the same word the getter and the storeInfo property use, so it reads naturally next to getIntegral().

This is a pure rename inside one block. The only other use of the local is the setText call right after it, so that is the only other place to update. The neighbouring orderIntegralTv4 line reads storeInfo.integral directly. I leave it as it is, to keep this change a rename and nothing more. The displayed strings stay exactly the same, so no new test is needed. An existing check of the orderShopIntegralTv1 text should still pass.